The rooted-device screen and several fragments refer to support-library classes by cryptic one-letter names such as `l` and `b_2`, and call methods like `a()` or `b()`. These names don't match the real support-library API, so the code is hard to read and probably won't build against the library. The screen's behaviour should stay exactly as it is.

RootedDeviceDetected extends `b_2` from `android.support.v7.a`. Its dialog listener takes an `l` from `android.support.v4.app`. Those names are unclear. In context they are probably `ActionBarActivity` and `DialogFragment`. The activity calls `getSupportFragmentManager()`, and other callers of `GeneralAlertDialog.NoticeDialogListener` get the same treatment. I'll switch the import and superclass to `ActionBarActivity` and type both listener callbacks as `DialogFragment`. The logic stays put: `GeneralAlertDialog.setShowCancelButton(false)`, the static `setListener` call, the positive click calling `getSelf().finish()`, the empty negative handler, and `alert.show(getSupportFragmentManager())`.

The listener interface has to declare `DialogFragment` parameters too. Otherwise none of these anonymous classes will compile. That interface still needs a look. Other implementers move together: FTUEFragment, WelcomeActivity, SupportMessageDetailsFragment and others, where `b()` becomes `popBackStack()`, transaction calls get their real names, and Timber and Otto imports change. The check that matters is a build that compiles. Confirming the dialog still closes the activity would be a useful extra check.